The Home view model's method names don't match what the methods do. The one named "get" returns nothing and hands back live data through a callback. The one named "BMI data" only stores the user's age. The one named "BMI info" stores weight and height for a date. When wiring the Home screen to the edit dialogs' save callbacks, it is easy to call the wrong one. The methods should be named after what they actually write or load.

Here is what each method does now. `getInfoLive` subscribes to `db.infoDao().getLiveByDate` for the current date on IO and passes the resulting `LiveData<Info?>` to `onResult`. It returns nothing, so "get" misleads; I'll name it `loadInfoLive`. `saveStepData` takes a time, a date key and a step count, and updates the row for that date if it exists, otherwise inserts one. That is `updateStep`. `saveBmiInfo` writes weight and height into the date's row and reports the `Info`, so it becomes `updateWeightHeight`. `saveBmiData` stores only the age on the current session user, so it becomes `updateAge`. `saveWeightData` becomes `updateWeight`. The names now line up with the step, weight and BMI dialogs' `onSave` parameters, which makes the call sites easy to check. I'm doing a plain rename rather than keeping deprecated aliases. Every caller is probably inside this project, and two names for one write would bring the confusion back.

The method bodies stay as they are. One quirk carries over: `updateAge` with no current user saves nothing and never calls `onResult`, so a caller waiting on it gets no signal. Every call site, probably the Home fragment and wherever those dialogs are opened, must move to the new names. Tests should pin down that `updateStep` updates an existing row and inserts a missing one, and that `updateAge` skips `onResult` when there is no user.